The app's module registers a singleton that is built from a ConfigProvider, but it is keyed under ExploreFragment rather than the text action styles object it should provide. Anything asking the container for TextActionStyles fails to resolve. That lookup should return one shared instance.

Right now the singleton definition in AppModule is a BeanDefinition with the root qualifier, ExploreFragment as its primary type, no secondary types and ExploreFragmentSingleton.instance as the builder. The factory is added to eagerInstances when createdAtStart is set. The builder takes a ConfigProvider from the scope with no qualifier. I am switching that builder to construct TextActionStyles, so the registered type has to match. Otherwise a lookup for TextActionStyles finds nothing, and a lookup for ExploreFragment hands back an object of the wrong class. I could keep ExploreFragment as the key and list TextActionStyles as a secondary type. I would rather not, because this definition should no longer claim to produce ExploreFragment. So I set the primary type and leave the secondary types empty.

The eager path is unchanged. With createdAtStart set, the instance is built at startup, and a module providing ConfigProvider still has to be loaded. The definition objects in AppModuleDefinition are getting new names in the same pass, and any references to the old names probably need a look. A test should start the container with this module and a ConfigProvider binding, then check two things: resolving TextActionStyles twice gives the same instance, and this definition no longer answers for ExploreFragment.